When a round ends, the delayed finish action saves the player's remaining picture or question ids under the "TAG" preference for each game type. It still writes them with the old in-house JSON helper. The games themselves are moving to the standard Gson library to read and write that same key. If the finish path keeps the old helper, a list saved at the end of a round may not load back correctly on the next launch. The finish action should store these lists in the same format the games use, so progress round-trips reliably.

In GameFinishTimer, onFinish picks an action by mode. Mode 0 only shows two buttons. Every other mode dismisses the dialog, sets a flag on the host game, opens an editor on that game's preferences, and serialises one list to "TAG". Each branch builds its own json.StringTransform(2) for this and calls toJson on the chosen list. That holds for the pictures game, the emoji game, the emoji names game, the name game and the sounds game. I can't tell from here what the argument 2 means. I only know it has to match what the readers expect.

The need comes from the readers. In PicturesGameEmoji, PicturesGameEmojiLetters, PicturesGameLetters and SoundsGame, both the onPause writer and the load path are switching to Gson. The load path takes its Type from a new IdListType().getType() instead of PictureGameBase().type, and the raw ArrayList casts go away. One comment in PicturesGameLetters says the reader and writer must change together. This timer is a second writer for the same key. If it kept StringTransform while the games read with Gson, a list saved at round end could come back wrong or fail to parse. So this timer has to move too.

I could keep a shared StringTransform wrapper and only swap what it does inside. But the other call sites already use Gson directly, and one common library is simpler than a private helper. So I create a Gson in each branch and call toJson on the same lists as before. Gson is cheap enough to build per call, so I don't need a shared field. I'll add the com.google.gson.Gson import and drop nothing else. The Gson dependency probably has to be declared in the build file, and I still need to check that it is.

I leave the pool selection exactly as it is. For pictures it is current < 31, then current > 31 && current < 62, else stage3Pictures. Sounds uses the same split on stagePicCounter. Emoji uses order < 21. The name game uses nameOrder < 26, then > 26 && < 52. Emoji names writes only while pictureOrder < 62, so from 62 up the stored value keeps its old contents. The readers use the same ranges, so changing them here alone would break the pairing. Under the current expressions, a value sitting exactly on a gap, such as 31 in pictures or 26 in names, falls to the last list. That deserves its own look against the readers, but it is not part of this serialisation swap. The preference editors, the apply calls, the suppress or skip flags and the dialog dismissal all stay as they are.

For edge cases, the lists hold Integer ids. Reading them with a parameterised type, probably what IdListType provides, avoids Gson handing back Doubles. That matters because the readers now assign straight to ArrayList<Integer> fields without a cast. An empty "TAG" string on the read side is existing reader behaviour and worth a glance, but whenever the timer writes "TAG" it writes a full JSON array. The remaining call sites among the further changed files, such as QuestionsGame, still need checking to confirm that no StringTransform writer to "TAG" is left.

A test should drive each non-zero mode with a list like a few ids. It should check that the stored "TAG" string parses with Gson and the id list type back into an equal ArrayList<Integer>, and that the right pool is written at values on either side of each threshold. It should also cover emoji names at 62 or above, where "TAG" must stay unchanged.